The skills screens no longer build against the current shared base classes and view models: code that reads the localized resource holder as the `myResource` property fails to compile. The certificate download dialog, and the other skills screens, need to build again and show the same localized text as before.

In SkillsCertificateDownloadActivity, the branch that does not call downloadQsnSheet() shows the permission dialog. It takes its title from R.string.download_certificate_ and its description from R.string.download_started_certificate, both read through `myResource.getText`. The base layer probably now exposes this holder only through the getMyResource() accessor, so property access stops resolving. The other skills screens have the same problem. Related members have also changed shape: latestPlayableItem becomes getLatestPlayableItem(), getUtilsViewModel() becomes utilsViewModel, and setSelectedPosition becomes a property assignment.

I could add a `myResource` property shim to the base class so callers stay as they are. That would keep two ways of reaching the same object, so I am updating each call site to the accessor instead. In this dialog I keep getText rather than switching to getString, because getText keeps any styling in the strings. The main check is that the module compiles. After that, a test or manual pass should confirm the dialog still shows the same title and description, and that the toolbar titles and home-screen dot colours are unchanged. The remaining skills files still need a look for other leftover `myResource` reads.